In the asset sale voucher form, the map that holds the loaded batches is named itemTaxMap, but it has nothing to do with item taxes. It maps a batch number string to its BatchInfo. It is filled when batches are loaded for printing, and it is read when the user picks a batch or adds a line. The misleading name makes people misread the batch lookup code and look for tax logic that does not exist. Please give the field a name that says what it actually holds. The form's behaviour must stay exactly the same.

The form keeps a Hashtable<String, BatchInfo> named itemTaxMap. It is created empty during initialisation and passed to VoucherService.loadBatches from printVoucher, together with batchId, itemBatchNo and itemBatchField. Lookups then use the batch field's text as the key: in itemBatchFieldActionPerformed to fill quantity and remarks, and in the add-line path, where a null result means batch id 0 and no allocation type. Every key is a batch number, so the name is just wrong. It probably came from copying another voucher form where such a map did hold tax data, but I can't confirm that. I'll rename it to batchesByNo, which says what the key is and what the value is.

This is a pure rename. The type, the initialisation, the argument position in the loadBatches call and both lookups stay the same. I'm not wrapping the map in an accessor or restructuring how batches are cached. That would widen a naming fix into a behaviour change, and it would risk touching the null handling both call sites depend on. Two comments mention the old name: the javadoc on itemBatchFieldActionPerformed, which says an unknown name throws, and the inline note in the add path. Both must be updated, or they will point readers at a name that no longer exists.

The field has package access. I need to search the project for any other class that reads or writes itemTaxMap directly, since a missed reference would fail to compile. I also need to check whether any other files rely on the name being passed in through loadBatches. The existing quirks stay untouched, including the null dereference when the batch text isn't in the map and the discarded trim() result. A test should simply confirm behaviour is unchanged: after loading batches, choosing a known batch number fills quantity and remarks, and adding a line without a batch gives batch id 0.